The attrib-mask tables in StateSet are written as bare hex numbers. Both RESTORE, which maps each GL_*_BIT to restore groups, and BUMP, which maps bits to generation bumps, use them, as does the blend-snapshot check. A reader has to remember that 0x4000 is the colour-buffer bit, 0x40000 the texture bit, and so on, to see which attrib group maps to what. That makes the tables hard to review and easy to get wrong. The GL-side keys should read as the named GL11 bit constants, with behaviour exactly as it is now.

StateSet builds, for each push mask, a restore set and a bump set. It does this by walking the pair tables RESTORE and BUMP through map(). It also sets blendSnapshot when the mask touches the colour-buffer or enable bits. Every key in those pairs is an OpenGL attrib bit, but each one is a raw literal. 0x100 sits next to 0x1, and 0x4000 next to a group union. The key column and the value column look alike, even though the keys are GL_*_BIT values and the values are our own backend group bits. That is the whole problem: nothing is functionally wrong, but the mapping can't be checked at a glance. A mismatch between a GL bit and the intended group would go unnoticed.

I'll swap only the key side of each pair, and the blendSnapshot mask, for the org.lwjgl.opengl.GL11 constants. The value side stays as hex, because those are internal group bits with no GL name. Naming them would need new constants of our own, which is a separate decision. Keeping them literal also keeps the two columns visually distinct. I'm checking each key against its GL11 value as I go. Depth is 0x100, colour buffer 0x4000 and stencil 0x400. Viewport is 0x800, line 0x4, point 0x2 and polygon 0x8. Texture is 0x40000, scissor 0x80000, hint 0x8000 and current 0x1. For BUMP, fog is 0x80, enable 0x2000, lighting 0x40 and transform 0x1000. Every pair keeps its position and its value, so map() produces identical results. The GL11 constants are compile-time ints, so the arrays stay plain static initialisers with no runtime cost.

The same cleanup is worth doing in GLStateManager's HAS_MULTIPLE_SET, which lists query names as hex. There the names come from several GL versions, so it needs the extra GL12, GL14, GL21 and GL41 imports. The list should keep the same set of values, and that's worth double-checking entry by entry while I'm in there. I also want to look for other places that compare against these attrib bits by literal, though I'm not committing to changing them here.

A test should pin down that behaviour hasn't moved. For each single GL attrib bit, and for a few combined masks including GL_ALL_ATTRIB_BITS, it should assert the exact restore and bump values, and whether blendSnapshot is set. Bits with no table entry should still contribute nothing. Ideally those expectations are captured from the current tables before the edit, so any transcription slip shows up immediately.